SpeechManager exposes duplicate public entry points: speakTwoCallback does exactly what speakWithStringCallback does, and speakIntCallback overlaps another text-plus-callback method. Each speaking behavior should have one method so the API is smaller and cannot drift, while SpeakServiceClient's public methods keep working.

Right now speakTwoCallback and speakWithStringCallback have identical bodies: both forward prefix, text, priority and callback to speakWithVoice with a null scene. speakIntCallback forwards to speak with the SPEAK mode, beside the method just above it that uses SPEAK_NOW. The only caller I know of is SpeakServiceClient, which wraps them one-to-one. I'll drop both methods from SpeechManager rather than keep them as thin aliases, because aliases still leave two names for one behavior. The client keeps its own speakTwoCallback and speakIntCallback signatures, so its callers are unaffected.

In the client, speakTwoCallback should call speakWithStringCallback, which is a pure rename. speakIntCallback should route to speakIdCallback, which takes priority before text. I still need to confirm that speakIdCallback queues with SPEAK, not SPEAK_NOW, so that queueing behavior stays the same. I also need to search for any other callers of the removed methods. A test should pin down that both client methods pass the same text, prefix, priority and callback through and return the manager's result.